In the teacher's everyday-homework list, a long homework title can run under the delete button at the end of the row. The whole title should sit to the left of that button so it stays readable and the button stays clear.

The TeacherHomeworkTest already checks what a homework row shows. It checks that the title xtcelleverydayTitleTxtView reads "春天", that the class reads "3年级2班", and that the count reads "1/3". After that it presses xtcelleverydayDelBtn and expects a confirm step. Nothing checks where the title sits relative to the delete button. So a row layout where the title's width is not held back by the button can let the text spread under it, and no test would notice. The fix itself is probably in the item layout XML, by constraining the title to the left of the button. That still needs a look.

To pin it down, I let the main looper run idle so the ListView lays out its children. Then I take the first child row and assert that the title's right edge is less than or equal to the delete button's left edge. I use layout bounds, not text content, because the problem is about where things sit on screen. Equal counts as fine. I read from the rendered row, not the adapter view built earlier, because only the row has real positions.